Several Robolectric test classes each carry their own copy of the same two chores. The first is following a click to the activity it started and building that activity the way Android would. The second is reading a TextView's text by id. The copies differ: some check the started class and some cast blindly, and some don't check at all. A wrong navigation then surfaces as a ClassCastException or a confusing later failure, not a clear assertion. I want one shared way to do both chores across the test suite, with a clear failure when the wrong screen opens, so these tests read the same and fail honestly.

In ScenicTourTest, the helper that opens a home tile asserts that the next started intent names the expected class and then builds it with Robolectric.buildActivity(type, next).setup().get(). The guess-you-like detail, the image pager and the MoreAboutScenic screen skip that check and build straight from shadowOf(...).getNextStartedActivity(). Text reads are inline casts to TextView. Elsewhere, SuperMapTest has follow() plus classOf(), ShopTest has next(), and both resolve the class by Class.forName and rely on a cast at the call site. HomeTabsTest has a private text(HomeActivity, int). TestApp already exposes until, and some tests already import TestApp.text. So a shared text helper probably exists already, and ShopTest uses it. I'll confirm its signature takes any Activity, since HomeTabsTest is about to drop its own copy.

I'll add started(Activity from, Class<T> type) to TestApp. It takes the next started intent from the shadow and asserts the intent's component is type. If none was started, it fails with a message rather than a NullPointerException. Then it builds and sets up the activity from that intent and returns it typed as T. Taking the class as a parameter is better than the reflective route in follow() and next(). It removes the unchecked cast and the ClassNotFoundException plumbing, and it turns a navigation to the wrong screen into an assertion naming both classes. I'll leave the click outside the helper, unlike follow(). Some call sites click a list row with performItemClick, and one polls with peekNextStartedActivity inside until before consuming the intent. Folding the click into the helper would not fit those cases.

Then every call site moves over. In ScenicTourTest, the tile helper reduces to started(home, type), the three other launches use it, and the title and open-time reads use text(detail, id). Follow() and classOf() go from SuperMapTest, with the click written out before started. Next() and the now-unused android.app.Activity import go from ShopTest, and the private text and the TextView import go from HomeTabsTest. Assertions that only check an intent's class name without building the activity, like the CityService_ShopMapActivity check in ShopTest, stay as they are.

Note that getNextStartedActivity consumes the intent, so started must read it exactly once. A test that peeks first still works. The existing tests should pin the behaviour down: every converted step must still land on the same activity and assert the same content. The mismatch message is worth one manual check, done by passing a wrong class once.